This class, and the measurement classes it works with, are nearly impossible to read. Interfaces, methods, fields and types carry short, meaningless names such as r1_2, x0_2, q0_2, b, c, E, p, j() and the logger fields u through C. A reader cannot tell what each role does or which logger a level picks without tracing every reference. I want everything here named for what it does, with the class comments and the tests updated to match, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now ServiceComponentBuilderImpl holds a single Object target and casts it to a different type depending on which method is called. fromString turns a one-character string into a q0_2 state through s0_2.c, and otherwise falls back to q0_2.UNINITIALIZED. b casts target to x0_2. It throws on a non-empty event name and otherwise calls E with "auto", "_err" and the wall-clock time. c hands a network response to n1_2.I. logByLevel picks one of several Va loggers from z3.Z_2's j() and calls f, g, h or i depending on how many arguments there are. The logic is sound, but none of the names tell a reader what any of it means.

The cause is only naming. The behaviour already reads clearly from the bodies. The method b logs an event, c receives a network response, j() returns the logger, p is the measurement core, and its C is a clock. So I am renaming throughout and not restructuring. The two interfaces become ClientEventLogger and NetworkCallback, and their methods become logEvent and onResponse. The state types become ConsentState and ConsentStateParser.fromCode. The logger fields get names that match the comment's own description: verbose, errorPrimary, error, errorService, warningPrimary, warning, warningService, debug and info. The four Va methods collapse into overloads of a single log. I am not going to split the multi-role target into separate classes, even though the class comment invites it. That would change construction sites and casting behaviour, and this task is about readability only.

The switch in logByLevel deserves care. It currently indexes z3.b0_2.a with o.i_2.c(level). I intend to write that as LogLevelSwitchMap.caseByOrdinal[level - 1], because that helper probably just maps the level to its zero-based ordinal. I still need to check that before relying on it, since a different mapping would silently route messages to the wrong logger. Overloading log also needs a look. The one-argument case passes the argument first and the message second, which is the reverse of the other calls, and I want to keep that order exactly. The call has to resolve to the same underlying method that f used, and not to some other overload.

The remaining edge cases carry over unchanged and should stay that way. For fromString, null, "" and any string longer than one character give UNINITIALIZED, and only a single character goes through the parser. For logEvent, a named event still touches the core and then throws IllegalStateException with "Unexpected call on client side", while a nameless one is logged. For logByLevel, zero arguments or more than three still log the message alone and drop the arguments. I am keeping the getClass() calls as they are, since they act as null checks on core and clock.

The rename reaches well beyond this file. ClientEventLogger and NetworkCallback have to be renamed where they are declared, and so does every implementer. ViewComponentBuilderImpl implements the same network callback and also uses the measurement client, listener wrapper and registration fields, so it moves in step. Its field names become listeners, tag and service, and its listener type becomes AppMeasurementSdk.OnEventListener. The class comments in both files need to name the new types so they keep describing the cast roles accurately. I am also rewriting the inline comments that mentioned the old w and z loggers, E and g.

The tests in HiltTest already cover each behaviour, and they only need the new names. fromString should still map "g" to ConsentState.GRANTED, and null, "" and "gd" to UNINITIALIZED. logEvent should still log "event auto/_err" for a nameless event and throw for "purchase". logByLevel should still produce output such as "error, primary: m: a". Those string assertions are what guard the switch-index rewrite and the overload resolution. If any of them moves, the rename has changed behaviour.